The player-profile record used across the friend search, friend list, account and match panels is called GameRecord2. Its accessors say nothing about what they hold: Elo is read through getLevel, the medal through getStage, wins, losses and draws through getMoveCount, getDepth and getTurnCount, and the life balance through getProgress. Reading or reviewing these panels means keeping a mental lookup table, and mistakes in label wiring are easy to make and hard to notice. The record and its accessors should carry names that match what they mean, with no change in behaviour.

Today the friend search panel keeps its results as a list of GameRecord2. It asks friendListPanel.findFriend for a local match before going to the server. When a stats button is tapped, it flips statsTable visibility and fills the five stats labels from the tapped row's record. The name label gets getLevel, the level label getStage, the score label getMoveCount, the rank label getDepth and the status label getTurnCount. The invite touchDown handler blocks the touch and calls onInvalidLife when getPlayer().getProgress() is zero or less. None of these names say what they carry. Even the comment in FriendListPanel.showStats has to spell out that elo comes from getLevel and wins from getMoveCount.

The cause is naming, not logic. The same class serves as the game-state record and as the player profile, so its accessors use game vocabulary. I want a type named for what it holds, PlayerRecord, whose getters are getElo, getMedal, getWins, getLosses, getDraws and getLives. AccountPanel also needs setters named for their role: setNewName, setPassword, setOldPassword and setDevice, in place of setNotes, setTag, setOpponent and setPlayers. Adding descriptive wrappers beside the old methods would be lighter, but both names would then stay in use and the confusion would go on. A clean rename across every caller is clearer.

In this file the change is mechanical. The import, the results field, showFriend, displayName and the local variable in the search flow switch to PlayerRecord. The stats listener reads the new getters in the same order into the same labels, and the lives check keeps its exact condition of at most zero. The mapping must stay one-to-one. The level label showing the medal and the name label showing Elo is existing behaviour, and I keep it. Whether that label naming is right is a separate question, not part of this rename.

Other callers have to move in step: FriendListPanel's findFriend, getFriends, showStats, formatName and its own lives check; AccountPanel's request building and showPlayerInfo; and MatchPanel's cards, sendMessage and highlightPlayer. Other places that still use GameRecord2 or its old accessors, such as serialization or server message handling, need a look. If field names are serialized, renaming accessors could change the wire format, and I should check that before committing to it.

A test should pin that each stats label shows the same value before and after. A player record with distinct Elo, medal, wins, losses and draws should land in the name, level, score, rank and status labels in that order. A record with zero lives should still trigger onInvalidLife and return false from touchDown.